A subscription the user already owns is not recognised when the app checks subscription status on startup. Only in-app purchases are looked at, so an owned subscription's purchase time and expiry never get recorded and the user isn't treated as subscribed.

Right now the purchases query callback hands only the in-app purchase list to onQueryPurchasesFinished. An earlier branch logs "queryPurchases() got an error response code" when its condition fails, but otherwise subscriptions never reach the code that stores SubscriptionPurchaseTime and computes expiry. The existing test hides this by calling calcSubscriptionExpiryTime by hand before checkSubscriptionStatus. My plan: when the in-app result is OK, also run queryPurchasesAsync for ProductType.SUBS. I merge both lists into a new list and pass that to onQueryPurchasesFinished, returning early so the in-app-only call doesn't also run. The merged call carries the subscription query's result, so a failing SUBS query surfaces as that failure. What the earlier branch covers still needs a look, so that case doesn't end up querying twice.

The test should own VIP and call only checkSubscriptionStatus. It should confirm the stored purchase time in seconds and the host sequence of NO_ENTITLEMENT and expiry. It should do this both with and without product details support. It must clear the userdatas prefs between the two runs so the second run can't pass on leftover state.